SortViewModel builds its lazy SortRes repository and its view-model coroutine scope through helpers reached via com.bumptech.glide.e_2 and g_2. Those names are unclear and sit under an image-loading package. The lazy delegate, its producer and lambda base come from util-style packages, and the empty text fields are made through StringUtils.observableOf. The other view models in the app (BindPhoneVm, ForgetPwdVm, OrderListVm) are moving to the standard Kotlin and AndroidX equivalents. SortViewModel should match them so the code is readable and does not rely on odd helper names. Behaviour must stay the same.

Right now SortViewModel holds a LazyValue named sortResDelegate. Its constructor creates it by passing a local SortResInvoker to e_2.q. SortResInvoker extends ArityLambda with arity 0 and implements Producer. Its invoke builds a SortRes from g_2.q(this) and getErrorLiveData(). The comments say the repository is made on the first getSortRes() call and not during construction. spuNameLiveData and spuDesLiveData start through StringUtils.observableOf(""), so bound views never see null. None of these names say what they do. A reader has to guess that e_2.q means lazy creation and g_2.q means the viewModelScope.

BindPhoneVm, ForgetPwdVm and OrderListVm are getting the same conversion. Each uses kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy and ViewModelKt.getViewModelScope, and builds its fields with new ObservableField<>(...). I follow that pattern exactly so the view models read alike. I could also keep a thin wrapper like StringUtils.observableOf, but the sibling view models are dropping it, and a direct ObservableField constructor that takes an initial value says the same thing with no extra step. SortResInvoker keeps its shape and changes only its base class, its interface and the scope call inside invoke. That keeps the super(0) arity call and the invoke signature as they are.

Behaviour has to stay the same. LazyKt.lazy with one argument gives a synchronized lazy, so SortRes is still built at most once and only on first access. getSortRes() still casts getValue() to SortRes, and that works with kotlin.Lazy. The text fields still start as "", not null. The LiveData fields are untouched. I also drop the now-unused StringUtils import and both glide imports. The file keeps the Context and MutableLiveData imports it already uses.

Other view models outside this set probably still use the glide e_2/g_2 helpers and need the same pass, which I still need to check. To test, I want to pin down three things. First, building a SortViewModel does not create a SortRes. Second, two calls to getSortRes() return the same instance, tied to the view model's scope. Third, spuNameLiveData.get() and spuDesLiveData.get() return "" right after construction.